In the my-products item detail screen, the check that clears a UPC or item-code search term still calls `StringUtils.isInt` the old static way. It should call `isInt` as an extension on the string, like the other my-products callers, with the same clearing behaviour.

Today `clearSearchTermIfUPCOrItemCode` takes `sharedViewModel.searchTerm` if it is non-null. It calls `StringUtils.isInt(it)` on it and blanks the term when that returns true. The point is that a numeric lookup should not stay behind as a description search. `isInt` is probably becoming an extension on String declared inside the `StringUtils` object. If so, the static-style call no longer reads the way the helper is meant to be used. I also don't want to keep a plain wrapper around just for this screen. So I'll import `StringUtils.isInt` directly and write `it.isInt()`. The import of the whole `StringUtils` object can go, since nothing else here seems to use it.

The search results fragment and view model use the same check, so they get the same import and call change. Any callers in other modules still need a look. Null terms are already skipped by the `let`. Behaviour should not change, provided the extension keeps the old semantics. A test should pin that down: an all-digit term is cleared, and a term with letters is left as it is.